Unbanning needs to work for moderators who hold only the `lessentials.unban.use` permission, without being op or having wider rights. Staff granted just that permission must be able to lift a ban and see the usual "wurde entbannt" confirmation.

The moderation test runs `/unban Carl` as Alice, the same player who issued the ban. She probably has elevated rights from the setup earlier in the test, so it only shows that a privileged player can unban. It never shows that the dedicated permission is enough on its own. I want the command gated on `lessentials.unban.use`. The plugin's unban handling and any permission declaration probably need a look so the node is actually checked rather than op status.

To pin this down, I'll have a fresh player Dave join, grant him only `lessentials.unban.use` through the harness's `perm` command, and run `/unban Carl` as him. The assertion expects the confirmation in Dave's chat, not Alice's, which shows the reply goes to the caller. It's worth checking separately that a player without the node is refused. That case is not covered here.